On the home list, tapping a document row opens the viewer the first time, but later taps on a row often do nothing. The activity's events are also watched by its screens, and those watchers seem to take events meant for the activity. Every collector of a screen's events should see every event, so that each tap on a row reliably opens the viewer.

Today BaseEventViewModel sends events through a buffered Channel exposed with receiveAsFlow. A Channel delivers each element to exactly one receiver. The activity's uiEvents are also collected by its screens, so when several collectors are active they compete, and whichever one wins takes the event. If a screen wins the event that should start the viewer, the activity never sees it. That fits the first tap working and later taps being lost. The buffering was meant to keep events sent before anyone collects, but fan-out is what matters here.

I'll replace the channel with a MutableSharedFlow using extraBufferCapacity = 64, exposed through asSharedFlow, and have sendEvent call emit. Every active collector then receives each event. The tradeoff is that an event emitted while nobody collects is dropped, because there is no replay. I'll state that in the comment rather than add replay, since replaying would re-deliver an old navigation event to any screen that collects late. The extra buffer lets emit return without waiting on slow collectors, up to 64 pending events. Any code that relied on events sent before the first collector starts probably needs a look. The test should tap the same row several times, idling in between, and assert that the viewer starts with the right document path each time.